Every processor for received K6 data types sets its action string with its own hard-coded literal, such as "RCVD_MUSIC_CONTROL_k6" for music control. The naming is inconsistent and nothing ties the processors to the code that listens for these strings. I want all received-data action names defined in one shared place, so senders and listeners cannot drift apart.

Right now the music control processor registers data type 117 and calls setDataTypeStr with the literal "RCVD_MUSIC_CONTROL_k6". Its siblings do the same, each with an ad-hoc name. Battery uses "RCVD_battery_k6", pair finish uses "RCVD_dealPairFinish_k6", and time uses "RCVD_TIME_TYPE" with no suffix. Any code that matches on these strings has to repeat the exact spelling, and a typo fails without any error. I am pointing every processor at constants grouped under K6_Action.RCVD, for example K6_Action.RCVD.RCVD_MUSIC_CONTROL. I prefer that to a constant on each processor class, because listeners should not need to depend on the processor classes.

The processors themselves do not change. Each still registers the same data type and only swaps its literal for a K6_Action.RCVD constant, gaining the K6_Action import. The real risk is the string values. If a constant's value differs from the old literal, every consumer that still matches the old text stops receiving, so I need to find those consumers and switch them to the same constants. A test should assert that each processor's data type string equals its K6_Action.RCVD constant and that every constant is distinct.